The command-line client can unpack archives, turn songs into MIDI, render sprites and run draw ops, but it has no way to exercise the particle system. So far, checking how emitters and effectors behave over time means running the whole game. I want a subcommand that takes a cache directory and a timed sequence of frames, each naming which emitters and effectors are attached. It should step the simulation, print per-step counts of live emitters, dying emitters, effectors and particles, and write the final particles to a PNG. Unknown definition ids should fail clearly.

Right now main in the client dispatches on args[0] for unpack, song, sprite, draw and similar commands. Anything it doesn't match falls through to the usage text and System.exit(1). Nothing there reaches the particle code: the pools tracked in ListFirst.tracked, EmitterUpdater's ageing and spawning, effector acceleration, and EmitterRenderer/SlotCollector producing draw entries of {x, y, z, ARGB}. So I'm adding a "particles" branch that requires at least five args (cache, out.png, ms per frame, then one or more frames). It goes before the usage text, and the usage lines get an entry and a short description of the frame syntax.

The simulation has global state that the game usually fills in. RenderMode.active and ThreadState.primary / Frames.fallback must point at an object loader, because morphs follow either primary or fallback depending on ArrayFactory3.mode, and both have to be set. ConfigVariant.loader and ConfigLookup.loader need the emitter and effector archives under the cache directory. Each loader is {cache table, {File}} built with ArrayFactory3.create. The render-mode loader gets an extra int[1] for variables. I'd rather drive the real path through SlotRenderer.renderChunk with one placed object (object 0) than build EntityPool by hand. That way emitter and effector slots are created, reused and dropped exactly as in-game. For this I build a SoftwareModel from a CacheEntryMeshHolder and, on each drawn frame, overwrite its emitterSlots and effectorSlots with the frame's list.

The subtle part is slot identity. The pool probably decides whether an emitter continues or starts dying by whether the same slot object is still present. So slots have to persist across frames, and I keep them in a map. The key is the token plus the count of earlier same-id slots in the current frame, so "e5,e5" gives two distinct emitters that both carry over. Frames work like this. "-" advances time without drawing the object, which should let the pool wind down. "gap:N" advances by N ms instead of the default step and also draws nothing. Time lives in RenderContext.current. After each step I tick every tracked pool, then print t, active and dying emitter counts, effectors in pool.pending, StateSetup.linkedCount, the particle total summed from each emitter's values[6], and whether the pool is alive.

Missing definitions matter. Pool.get returning null would otherwise surface as an NPE deep inside the updater. A small helper prints "no <kind> definition <id>" and exits 1. It's used for object 0, each emitter and effector token, and an emitter's follow-on emitter in def[1][47] when that isn't -1, since that one gets loaded later when the emitter dies.

For the image I clear a 256×256 SoftwareToolkit to opaque black. If the pool is alive I drain its queue and plot each draw entry as a 3×3 block whose top-left corner is at 127 plus its x and y. Those are already shifted down by 10 bits, and the colour is the entry's ARGB. Then writePng does the rest. The 3D matrix is left as zeros because this is a 2D top-down dump, not a projection.

Tests should pin a few things. The printed counts should follow the expected lifecycle: emitters alive while present, dying after a "-" frame, and the pool no longer alive once all particles expire. A repeated id within one frame should give two emitters. Each particle count should match spawn rate times elapsed time minus expiries. A bad id should give the exact message and exit code 1. The PNG should be all black when nothing is alive. Too few arguments should still print usage.